Our views and dialogs convert dp to pixels and read screen width through utility classes with opaque names like f1_2.b and b1_2.i, so nobody can tell what a call does without digging. Switch to the library's readable helpers across the UI code so sizing code says what it means, while keeping every layout measurement exactly as it is now.

QuickQuestionsView currently gets its item spacing (15dp), row bottom margin (10dp) and text padding (12 horizontal, 4 vertical) from f1_2.b, and the inline comments already say the spacing and margin are dp values. That makes f1_2.b the dp-to-px conversion, and SizeUtils.dp2px is the named equivalent in com.blankj.utilcode.util. The same pattern shows up in RobotView, CameraDialog, CustomLoginView, ServiceStatusView, NoticeListAdapter and AiLocationPermissionDialog. In those files b1_2.i and b1_2.d are also used for screen width, and they map to ScreenUtils.getScreenWidth and getAppScreenWidth. I keep the two apart because they are not the same measurement, and merging them would change the dialog widths. The fix is an import swap plus a mechanical call swap in each file, with no new wrapper. A wrapper would only bring back another layer of indirection. I also have to keep the float arguments such as 16.0F and the negative offset of -20, since dp2px accepts both.

Other files still need a look, because any import of f1_2 or b1_2 I leave behind will stop compiling once the old names go away. A layout test should confirm that the spacing and padding in QuickQuestionsView stay the same on a fixed-density device.